The EDC main fragment no longer builds against the updated shared code. The sliding panel's state enum now goes by its readable name, PanelState. The EDC show list is still requested with a generic query parameter in place of the current EDC id. The screen should compile again and fetch the shows for the selected EDC.

Today EdcMainFragment checks the sliding_layout panel through SlidingUpPanelLayout.e_2. When the panel is HIDDEN it sets it to COLLAPSED. The sibling fragments (SchoolMainFragment, UpdateMemberDataFragment, ProfileFragment) are all moving to SlidingUpPanelLayout.PanelState, which MainActivity already uses. Keeping e_2 here would leave this one fragment out of step and probably stop it compiling. I'll make the same mechanical rename. The behaviour stays the same: only a hidden panel becomes collapsed, and any other state is left alone.

The show list URL is built from H(R.string.GetEdcShow) plus AppState.queryParam. That field's contents are unclear, and it likely no longer fits the updated AppState. The list should be scoped to the chosen EDC, so I'll append "edcid=" followed by AppState.edcId. That assumes the GetEdcShow string ends so that this parameter can follow directly, which still needs a check. An unset edcId would produce "edcid=null". A test should confirm the request URL carries the current edcId and that a hidden panel ends up collapsed.